The full-screen photo viewer does not work as a pager. Its adapter and page listener use method names that ViewPager and the fragment pager adapter never call, such as tormenixQuaviVel and tormenixOrenpho00o0. The superclass import points at an unclear type, and the binding import points at the wrong package. As a result the pages, the page count and the one-based page number label are never driven by the framework. The viewer should build against the real androidx pager APIs, show each image, update the counter on swipe, and animate correctly when the user presses back.

Right now the adapter extends renphoO00o0ooo_2, and its overrides are named tormenixBelbeDex, tormenixOrenpho00oO and tormenixQuaviVel. The pager listener is attached through viewPager.tormenixOrenpho00Oo and overrides tormenixOrenpho00Oo and tormenixOrenpho00o0. None of these are the callbacks ViewPager or FragmentPagerAdapter dispatch to. At best the @Override annotations fail to compile. At worst nothing calls the code that builds the GalleryContainerFragment for a position, records the primary fragment for back handling, or writes position + 1 into pageNumberText. The fix is to extend FragmentPagerAdapter and override setPrimaryItem, getCount and getItem. The listener should be registered with addOnPageChangeListener and should override onPageSelected, which still calls super, and onPageScrollStateChanged, which stays empty. That way the existing bodies run as intended.

I could wrap the odd-named methods and forward to them, but that keeps two names for one behaviour and still leaves the framework overrides to write. Renaming in place is the direct route. The bodies keep their logic. getItem still reuses the cached fragment from fragments or creates one. setPrimaryItem still casts any Fragment to GalleryContainerFragment, as its comment warns. getCount still returns imageUrls.size(). The empty onPageScrollStateChanged keeps a parameter named position, though the value is really a scroll state. That name is harmless, but worth noting.

The ShowBigImageBinding import must point at the package where the binding class actually lives, which is quaviVel. In onBackPressed the current fragment's call becomes playEnterAnimation(alphaAnim). That name should be checked against GalleryContainerFragment's real API, because the call sits on the back-press path and probably plays a reverse transition with the alpha animator. The view binder must also change together with the activity. It now assigns viewPager, pageNumberText and containerView from R.id.pager, R.id.position and android.R.id.content, and clears those same fields in unbind. The activity's field names must match these.

A test should check three things. First, that getCount equals the number of image URLs. Second, that selecting page n sets the label to n + 1, so position 0 shows "1". Third, that swiping makes the adapter report the current fragment through setPrimaryItem, so that pressing back on a non-start page goes through the fragment's animation path rather than straight to super.onBackPressed.